The pass activation use case names its integer argument `index`, but callers pass the pass's version number. The misleading name invites callers to supply a position or counter instead of a version. The parameter should be named for what it carries.

Right now `execute` and `activatePass` in `ActivatePassUseCase` take `index: Int` and forward it unchanged to `passRepository.activatePassForDate`. The onboarding activation view model calls `activatePass` with the named argument `index = updatedPass.version`. So the value is a version, and the name hides that. Someone adding a call later could reasonably pass a list position. The repository method's own parameter name probably deserves a look too, although this change doesn't touch it.

I'm renaming the parameter to `version` in both `execute` and `activatePass`. That is a pure rename, so behaviour stays the same: activation runs first, then `globalOutageNotificationUsecase.executeCompl()`, and the same pass is emitted on the io scheduler. Kotlin named arguments make this a source break, so the view model's `index =` has to become `version =`, and any other named call site has to change the same way. Positional callers keep compiling. A test should confirm that the version value passed in reaches `activatePassForDate` unchanged.